The mobile country code list screen calls its bottom sheet behavior, recycler view and layout manager through short, unreadable method names such as E, s, i and X0. Nobody can tell what the code does without looking each one up. The screen should read in terms of the public BottomSheetBehavior, RecyclerView and LinearLayoutManager APIs, keep its behavior exactly as it is, and match the other screens being cleaned up the same way.

In onInitViews the sheet behavior is expanded with E and given a MobileCodeDialogListener through s. The recycler view gets a scroll listener through i, and refreshSelectedLabel reads the first visible position through X0. Other screens are getting the same treatment: E becomes setState, s becomes addBottomSheetCallback, i becomes addOnScrollListener. A LinearLayoutManager call that returns an index used as a list position is most likely findFirstVisibleItemPosition. I'll swap each call for its documented name and change nothing else. That means the same arguments, the same MobileCodeDialogListener and s_2 instances, and the same order of calls. I'm not touching s_2 or the other helper classes, because their names are unclear and renaming them is a separate job.

The one thing that has to hold is the meaning of X0. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The existing guard already returns early for null countryData, a negative index, or an index at or past sortedBeans.size(), so that case is covered. The presenter's n1 call is becoming scrollToPositionWithOffset in its own file, so the code reads consistently. A quick check should confirm three things: the sheet opens expanded, scrolling updates the selected label, and an empty list doesn't crash.